The record-order detection in StoreManager uses terse local names such as records, d1, d2, rs and rc. These make the logic harder to follow than it should be. The names should say what each variable holds: the record count, the seed values, the enumeration and the first record read. Behaviour must stay exactly the same, so future readers and reviewers can trust this small heuristic without re-deriving it.

detectOrder opens the store and checks getNumRecords. If the count is neither 2 nor 0, it deletes the store and recurses. If the count is 0, it adds two one-byte records holding 1 and 2, then closes and reopens the store. After that it enumerates with no filter and no comparator, reads the first record, and returns ORDER_A when the first byte is 1 or ORDER_B when it is 2; for any other value it deletes the store. The logic is fine. The problem is readability: records reads like a collection rather than a count, d1/d2 hide that they are the seed values, and rs/rc are opaque.

I'll only rename locals: numRecords, value1/value2, enumeration and record. I won't restructure anything, such as closing the enumeration or reordering the close calls, because that would mix a behaviour change into a cleanup. None of these are fields or parameters, so nothing outside the method needs to change. Any existing test of detectOrder should pass unchanged. That test should cover three cases: a fresh store, a store with a wrong record count, and a store whose first record holds 1 or 2.